BaseFragment no longer compiles against the reworked Labeled interface. That interface now exposes the label as a property and the text description through describe(), not through getLabel() and getScreenName(). Fragments need to satisfy the new contract while keeping the same empty default label and class-name description.

BaseFragment implements Labeled by overriding getLabel() to return an empty string and getScreenName() to return ComposeHelpers.screenName(this). Labeled now declares `val label: String` and `fun describe(): String`, so both overrides no longer match anything and the class breaks. I'll turn the label override into a property with a getter returning "", and rename the screen-name override to describe(), still delegating to ComposeHelpers.screenName(this). That helper now lives in the util package and returns the class's simple name, so the import probably needs a look. I could call ComposeHelpers.describe directly, but keeping screenName matches how BaseActivity does it.

Subclasses that override getLabel() or getScreenName() will also break and need the same rename, as XcProcessWorker already does for its label. Callers that read getScreenName() on fragments still need checking. A test should pin down that a plain subclass reports an empty label and that describe() gives its simple class name.